The app's file logger only starts the first time some code happens to use it. Anything logged before then, such as the activity lifecycle logging registered at startup, never reaches the log file. The logger should be ready from the very start of the application, next to the context and the key-value store.

Today `App.onCreate` calls `AppContext.init` and `MMKV.initialize`, then registers `AppLifecycleLogger`, hooks the foreground observer, and sets up `NetworkClient` and the ads. The file logger is reached through `LazySingleton`'s companion `getInstance()`, so it is only created on first access. That access could come late, or on whatever thread first logs, and early entries are missed. I will force creation right after the store is initialised. It probably relies on `AppContext` and maybe MMKV, so it has to come after those two. It also has to come before the lifecycle callbacks are registered, so the first activity events are captured. Keeping it lazy and trusting the first caller is exactly what causes the gap.

I also need to update the class comment to name the file logger in the startup order. Robolectric tests build a fresh application for each test while the singleton is process-wide. So `getInstance()` must be idempotent and must not fail when it is called again. That needs a look. A test should confirm the instance exists once the application has been created.